Robolectric tests that share the app's event bus are contaminating one another. Screens and popups from an earlier test are never destroyed, so they stay registered and react to events posted in later tests. That makes tests order-dependent and flaky. Each test should begin with an event bus that has no leftover listeners, so its results depend only on what that test sets up.

Today the @Before method startHost starts and resets the Backend, grabs the CApp from RuntimeEnvironment and grants permissions. Nothing touches the default org.simple.eventbus EventBus. Robolectric never destroys the activities or popups a test leaves behind, so their unregister calls never run. Those stale subscribers still receive the next test's events and can post results, show toasts or change state. The cleanest fix would be to tear down every screen properly, but I can't rely on that across all tests. Clearing the bus itself is the simpler, global fix.

EventBus has no public way to drop all subscribers, so I read its private mSubscribers map by reflection. The field name and the Map type are assumptions I still need to check against the library version in use. I clear the map while synchronized on it, in case a background thread is registering at the same time. This runs before Backend.start(), so any subscriptions made during startup survive. Reflection failures are declared as ReflectiveOperationException on startHost, so a renamed field fails loudly instead of silently. A test should show that a subscriber registered in one test does not receive an event posted in the next.